CNOB overlays loaded from a URL or another network-like stream come out incomplete. A slow stream delivers only a few bytes per read, or reports nothing available before it has actually ended, and the reader then stops early or fails to find the signature. It also says nothing and keeps partial areas. The reader should load every area from such streams, and a genuine read failure should reach the caller as an error.

Right now the signature check in both places calls dis.read(buffer) once and treats fewer than 8 bytes as "not a CNOB file". A stream that returns only part of the header on the first call is therefore rejected even though it is valid. The main loop runs only while dis.available() > 0. A network stream can report 0 available long before it is exhausted, so parsing stops after the first chunk, or before it starts. I'll read the header with readNBytes(buffer, 0, 8), which blocks until all 8 bytes arrive or the stream ends. A short count then really does mean a short stream. For the body, I'll loop on dis.read(bytes, boffset, MAXBYTES - boffset) until it returns -1, because end of stream is the only reliable signal. The carried-over bytes stay counted by adding boffset after each read.

The catch block currently prints the exception, closes the stream and continues, so the caller gets partial data with no warning. I'll rethrow it wrapped in an IOException, keeping the printStackTrace, and update the comment to say the caller drops the areas added so far. The test should serve a small CNOB through a URL whose stream returns at most 5 bytes per read and always reports 0 available. It should then assert that both areas come back and that the second one's bounds are correct.